The service search screen misbehaves when a list has no entries. The list height then comes out negative instead of zero, and a static reference to the activity stays alive after the screen closes. An empty list should size to zero, and the closed screen should not linger as the shared instance.

The list-height helper adds the summed row heights to the divider height multiplied by the adapter count minus one. For three rows that gives the right total. For an empty adapter the multiplier is minus one, so the height comes out as minus the divider height, which is not a real size for the layout. I clamp the multiplier to zero with Math.max, so one row and no rows both add no dividers. I update the comment's example to say that no rows give 0. That is also what a test should pin down: zero rows give 0, one row gives its own height, and the existing three-row example still holds.

The activity keeps a static `instance`, and nothing clears it when the screen is destroyed. I override onDestroy and set it to null only if it still points to this activity. A newer instance may already have replaced it, and that one should not be wiped. The related dropdown views get similar guards for responses that fail to parse.